The splash screen's navigation methods have names that say nothing about what they do. One is called toDoMyTask and the other is called something. Anyone reading the splash flow has to open both methods to learn that the first waits out the splash delay and the second opens home or login based on the stored operate_uid. Both methods should be renamed so their names describe what they do, and every caller should be updated to match. Behaviour must stay exactly the same. The goal is only readability, so the next person working on startup navigation doesn't misread the flow.

The activity has two private methods. toDoMyTask starts an RxJava timer for TIME_SPLASH_DELAY milliseconds on a new thread, observes on the main thread, and stores the subscription in splashDelay. When the timer fires, it calls something. That method reads "operate_uid" from SharePrefsHelper and routes through ARouter: a non-empty value opens home, and an empty one opens login. toDoMyTask is called from six places. One is the offline check before getVersion. The others are the onFailure callback, the null or non-zero code case after parsing MySplashBean, the missing-data branch, and the two outer else branches of the response handling. The names hide all of this. A reader of the offline branch can't tell that it leads to navigation after a delay.

I'll rename toDoMyTask to openHomeOrLoginAfterDelay and something to openHomeOrLogin. The pairing makes the relationship plain: one is the other with a delay in front. I'm keeping the two methods separate rather than inlining the routing into the lambda. The routing logic has its own doc comment, and it may be worth calling without the delay elsewhere. I'm also not changing the threading, the splashDelay field, or the comments that explain the offline behaviour. The job is a pure rename.

Both methods are private, so every caller should be inside this activity. I still need to check that nothing else reaches them, for example through reflection or a subclass, though that's unlikely for private methods. After renaming, every call site has to use the new names or the build fails. That makes the compiler the main check. A quick manual run still helps: go through the offline path and the server-failure path and confirm that the splash still waits, then opens home when operate_uid is set and login when it isn't.